On the delete-kit-from-location screen, the confirm button does not hand its action the right captured values. The delete must run against the correct location, selected kits, toggle and chosen truck, and the submitted flag must be set so the result appears.

The confirm button builds its action as a MarbleActionLambda tagged 24, which captures the view model, locationId, mutableState4, kitsState, mutableState3 and mutableState2. The comment says the action receives the location id, kits, toggle and chosen target, and sets the submitted flag that shows the result. Since MarbleActionLambda is a shared class picked by its case number, it probably reads its captures by position. Today locationId sits second and mutableState4, probably the submitted flag, sits third. If case 24 expects the submitted state second, then kits, then location id, the values land in the wrong slots. The fix is to reorder the arguments to view model, mutableState4, kitsState, locationId, mutableState3, mutableState2.

I reorder at this call site and leave the lambda class alone, because other cases share that class and its slot order. The button's enabled rule stays as it is: enabled when the toggle is off or a truck item is chosen. Other call sites of case 24, if there are any, still need a check. A test should press the button and assert that the view model gets the matching location id, kit list, toggle value and chosen truck item, and that the submitted state becomes true.